The generated routine classes signal "no label to jump to, normal return" with a bare -1 literal. The nostro settlement entry adjustment class does this in main, every lbl_ routine, and every check after a GOSUB-style call, and its sibling routine classes do the same. A reader has to know by convention that -1 means "continue normally" and that anything else is a label to pass up to invoke. I want these classes to use the named sentinel the runtime already uses for that meaning, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks the result in _Sys_PostGlobus against -1 and returns early if it differs. At the end it sets _Sys_ReturnTo to -1 and returns -1. The nested labels follow the same pattern. lbl_PROCESS calls lbl_ADJUST_SETT_ENTRY_ORG, that routine calls lbl_GET_BROKERS, and inside the entry loop lbl_GET_ENT_DETAILS is called. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is a sentinel meaning "no label, carry on", and any other int is a label that bubbles up to invoke.

That meaning shows up only as a magic number. Comments in sibling classes keep restating it, such as "-1 means normal completion" or "-1 (LABEL_NULL) marks a normal end". That comment names LABEL_NULL as the name for -1, so I take it to be a constant already visible to these jRunTime subclasses. I'll confirm it is defined, or inherited through jRunTime, and that it equals -1 before relying on it. If it had another value, this would not be a pure rename, and every caller that compares a routine's result to -1 would break.

I'll replace the literal with the constant in every spot where it carries the sentinel meaning: the != checks after each lbl_ call, the _Sys_ReturnTo assignments, and the return statements. I won't touch any -1 used for something else, such as an index or a count. DCOUNT and the loop arithmetic don't use -1 as a label, so they stay as they are.

I could add a helper that does "set _Sys_ReturnTo and return". That would cut the repetition, but it changes the shape that the rest of the generated-style code follows and makes these classes look different from all the others. A like-for-like swap to the named constant keeps the structure line-for-line the same and is easy to check by eye.

The same swap has to happen consistently across the sibling routine classes that share this convention: the diary readers, the record getters, the select and list builders, and the amount formatter. That way no class is left mixing the two forms. The existing comments that mention -1 stay true, since the value doesn't change. I should also check invoke and anything that reads _Sys_ReturnTo. If those compare against -1 directly, they keep working, though aligning them would be tidier. The one thing to get right is never changing the control flow. That includes the early returns where a non-sentinel label must still pass through untouched, and the closing RaiseFwdNostroEntries call in lbl_PROCESS, which must still run once per run as its comment says.

For tests, the behaviour should be identical. A test running the adjustment routine through invoke should show that a normal run returns the sentinel and leaves _Sys_ReturnTo at the sentinel. It should also show that RaiseFwdNostroEntries is still called exactly once per run, even with no entries. A simple assertion that LABEL_NULL equals -1 pins down the assumption the whole change rests on.